On the proof of delivery screen, if one photo upload fails, every later Save in that same screen shows the connection toast and never uploads. The rest of the chain also keeps going after the failure. A failed upload should show its error, post nothing, and let the driver press Save to try again.

Each uploaded photo's reply arrives in onServiceComplete. A good reply adds a pod_type_id and pod_image_name entry to jArray, and the chain moves on to the next photo. On FAIL, the code shows the error and sets imageUploadCompleted to false. Nothing in this class sets that flag back to true, so from then on Save shows the connection toast instead of uploading. The chain also continues past the failed photo, which probably ends in a post that is missing that image.

One option is to find a place to reset imageUploadCompleted to true. The simpler fix is to leave the flag alone on FAIL: show the error and return so the chain stops there. That way nothing is posted, and the flag stays in whatever state lets Save run again. I still need to check where the flag is read and set, to confirm that Save really retries after this.

A test should make one upload fail and check three things: the error appears, nothing is posted, and a second Save uploads and posts normally. I also need to update the method's comment.